In the polls screen, the two popup windows (the filter popup and the people-network update popup) store the result of `ViewUtils.measureHeight` in a local variable called `popupWidth`, and then pass it as the height argument to `PopupWindow`. The misleading name makes the sizing code confusing. Each variable's name should match what it actually holds, with no change in behaviour.

In both places the code gets the width from the display metrics and the height by calling `ViewUtils.measureHeight(popupView)`. The height ends up in `popupWidth`, which is then passed as the third constructor argument of `PopupWindow`, the height parameter. So the values are right, but a reader sees `screenWidth, popupWidth` side by side and may think the popup is sized by two widths. Someone could then "fix" it by swapping arguments or switching to a width measurement, which would break the layout.

The fix is to rename the local to `popupHeight` in both the filter popup and the network update popup, so the name matches both the measuring call and the constructor slot. I am not changing the measurement or the argument order, because that part is already correct. Both variables are local, so nothing outside these blocks should need touching. There is no behaviour change to test. The only things to check are that the file still compiles and that both popups still open at full screen width with their measured height.